The app no longer builds after related refactors elsewhere. LoginActivity has moved to a different package, and the item's detail type is now exposed as a function rather than a property. The navigation helpers still use the old import and the old property access. They need to compile against the new shapes without changing which routes are produced.

This file builds navigation routes for catalogue items. `BaseItem.detailsRoute` and `NavHostController.navigateItemToDetail` both join the item's detail type, a slash, and the URL-encoded detail slug. Both currently read `detailType` as a property imported from the ui package. The file also imports `LoginActivity` from `com.raltalin.ondemand.ui.login`. In the wider refactor, LoginActivity moves to `com.raltalin.ondemand.login`, which the nav host also updates. The detail type becomes a call, `detailType()`. So the fix is mechanical: point the import at the new package and call `detailType()` at both route-building sites.

I do not add a compatibility property here. The rest of the codebase is moving to the new shapes: named-argument renames, preview accessors turning into properties, `appStorage.token`. A shim would only delay the churn. The route format and slug encoding stay exactly the same, so existing destinations and deep links still match. A test should check that `detailsRoute` and `navigateItemToDetail` still produce the detail type, a slash, and the encoded slug, including a slug that contains "/". It is worth checking whether any other callers in the file still use the old property form.